The pin-saving flow calls the null-check helper through the opaque short name Intrinsics.e, and it builds its request through a static helper in a separate extensions class. The wanted outcome is readable code that uses the descriptive null-check name and sets up observation directly on the request builder. This matches the rest of the codebase, which is moving to the same naming.

In SavePinAction, the lambda builds an UpdatePinRequest, wraps it in SaveNewPin, and checks the call with Intrinsics.e. It then passes CallExtensions.observeCall$default to executeCommand$default. The short name hides that this is a parameter null check. The $default form with its trailing 1 and null masking arguments hides which parameters are really given. Other files are making the same rename to Intrinsics.checkNotNullParameter, so I'll use it here too.

For the observe setup, I'll call observe(null, new PinUpdateSuccessHandler(pinViewModel)) directly on the new CallRequestBuilder. Once that's done the CallExtensions import is unused and can go. I still need to confirm that CallRequestBuilder has an observe method with this signature, and that it behaves like observeCall with the default first argument. The rest of executeCommand$default stays the same. A test should check that saving a pin still sends SaveNewPin and calls PinUpdateSuccessHandler when the update succeeds.